The wear listener service asks for the "soundtouch_wear_connection_capability" with a bare literal 1 as the node filter. A reader cannot tell which nodes that selects. The filter should be named clearly, with no change in behaviour, in line with the wider cleanup of magic numbers across the app.

In updateStatus, WearActionListenerService calls Wearable.CapabilityApi.getCapability with apiClient, the capability name and the integer 1, then checks the result status in a callback. That 1 is the filter that decides whether only reachable nodes or all known nodes come back, and nothing at the call site says which. Other parts of the app are getting the same cleanup: the WebSocket port, the volume bounds, the SDK level check and the shared-preferences mode. I don't want a new app-level constant here, because the Wearable API already defines CapabilityApi.FILTER_REACHABLE for this purpose. Using it ties the call to the library's meaning.

The risk is a silent change in behaviour. I believe FILTER_REACHABLE has the value 1, so the query should be unchanged, but I should check that against the Play Services version in use before relying on it. Nothing else in this file depends on the literal. A test, or a manual check, should confirm that updateStatus still reports the connected phone exactly as before when it is in range.